Downloaded videos don't really work offline. The downloads screen can't list what is stored on the device without a network. Views, watch time and last seek made while offline never reach the server. YouTube watch time isn't reported at all. Users need their downloads to open and play offline, with usage kept and sent once they are back online. There should also be a way to tell when the downloads list needs a fresh online check.

The DataManager interface today only covers online calls such as updateClass and updateTiming. It has nothing for the offline side. There is no access to the local index of downloaded content and no record of when downloads were last checked online. There is also no call to send content progress, subscriber activity or YouTube watch time. The downloads presenter and the subscriber update service both need these, so the interface has to offer them. Their callers should then depend on DataManager instead of opening the Room database or Retrofit themselves.

I'll add getCacheExpiry, getLastUpdateTime and setLastUpdateTime, plus get, save and remove for ContentItem rows. I'll also add three Observable-returning network calls, and AppDataManager and ApiService get the matching implementations and endpoints. The database getters are plain synchronous calls, so I'll document that they must not run on the main thread. A cache expiry of 0 or less means the list is never stale. getOfflineContent may come back empty, and the Kotlin side returns a nullable value. Tests should pin three things. Unsent changes stay pending and are sent by syncPendingUpdates. An unknown content id gets no stored row. The expiry converts hours to milliseconds.